Several view models call remote use cases from inside the state-update block. If the state changes while such a call is suspended, the update retries and the remote call can run again. Each request should run exactly once per action, with the result applied to current state.

Right now getDriverMe, the settleable fetch and the settlement-request fetch call their suspending use cases inside the lambda passed to state.update. Because update is inline, the suspend call compiles, but update is a compare-and-set loop. It reads the current value, runs the lambda and retries if the value changed in the meantime. A network call inside that lambda means any concurrent write during the suspension forces a retry, which runs the use case again. Even without a retry, the lambda works from a snapshot taken before the wait.

I'll await each use case into a local result first, then call state.update with a pure when over that result. The copy logic stays the same. OcrPreviewViewModel has the same pattern and needs the same fix, and other view models probably need checking too. A test should change state during a suspended fake use case and assert that the use case is invoked exactly once.